The photo editor offers two hidden gestures: swipe sideways on the preview to change the filter, and swipe up or down to change the frame. First-time users do not find them. The first time someone opens the editor, a coach mark should show the sideways swipe. Once they pick a filter, it should show the vertical swipe. Once they pick a frame, it should go away and never come back. Separately, the photo picker still clears an old screen's debounce entry when it resumes. The editor's own start should be the one that gets reset.

Today `onCreate` builds a vertical `root` holding the preview, the strips and a bar with the Next button, and passes it straight to `setContentView`. Nothing sits above that, and there is no overlay or first-run state. The selection callback works out whether the picked entity belongs to `frameAdapter`. It then hands the renderer the shader pair, keeping the other strip's current selection, and asks for a render. That callback already knows which gesture the user just used, so it is where I can tell when a step of the hint is done.

For the overlay I wrap `root` in a `RelativeLayout` filling the screen and make that the content view. A `CoachmarkPhotofiltering` widget then gets a container it can lay itself over without disturbing the linear layout of the editor. I prefer this to adding the hint inside `root`, where it would take a slot in the vertical stack instead of floating over the preview. The widget has three states, `HORIZONTAL`, `VERTICAL` and `OFF`, and it reports the current one through `currentMode()`. I create it only when the "PhotoFiltering" preferences lack `KEY_COACHMARK_DONE`, and start it on `HORIZONTAL`.

The steps advance only in order. In the selection callback, I compare the current mode with the gesture just used: `HORIZONTAL` for a filter pick, `VERTICAL` for a frame pick. A filter pick in horizontal mode moves to vertical. A frame pick in vertical mode turns the hint off and writes the done flag with `apply()`. A frame pick while the horizontal hint is still up does nothing, so the user isn't shown a step they have skipped past. A filter pick during the vertical hint doesn't regress it either. I write the flag only when the whole sequence finishes. Someone who leaves after the filter step will see the hint again from the start next time, which seems acceptable for a first-run aid. When `coachmark` is null, meaning it was already done, the check is skipped entirely.

One edge case needs a look. "Try this edit" preselects a filter, and if that preselection goes through the same listener, it would advance the hint before the user has swiped at all. I should check how the adapter reports programmatic selection. The callback also returns null early in some case before `isFrame` is computed, and such selections never advance the hint, which looks right. Rotation recreates the activity, which rebuilds the coach mark from horizontal unless the flag is already set. That is probably fine.

The debounce key is the other half. The photo picker's `onResume` clears `ColorKitActivity.DEBOUNCE_KEY`, but the picker now opens this editor. I give `PhotoFiltering` a public `DEBOUNCE_KEY` and point the picker's clear at it, swapping the import as well. Whatever debounces the editor's launch should use the same key. I still need to find and check the call sites that launch the editor so the reset actually takes effect. The comment in the picker still names ColorKitActivity and should be updated.

A test should pin down the following. With fresh preferences, the coach mark appears in horizontal mode. Picking a frame first leaves it horizontal. Picking a filter switches it to vertical. Picking a frame then turns it off and stores the flag. A second launch creates no coach mark at all. On the picker side, resuming it clears the editor's key, so a second tap opens the editor again.